In the select screen, the view-state watcher binds each UI update to a state field through opaque helper objects such as SelectFragmentWatcherClosure1x1 and SelectFragmentWatcherClosure1x3. These names do not say which field of SelectViewModel.ViewState drives which view. A reader can't tell whether the title, list, apply button or select-all control is tied to the right field, and renaming a state property doesn't surface in the fragment. I want each binding to name its ViewState property directly so the wiring is readable and checked by the compiler.

Today the watcher is built inside a run block. An AtomicReference is handed to a lifecycle observer registered on the fragment lifecycle. The builder then registers six handlers, each keyed by a SelectFragmentWatcherClosure object whose purpose is unclear. After build(), the watcher is stored in the reference. The handlers themselves are fine: title, submitList, apply visibility and text, select-all gone/enabled together, and checked state. Only the keys are opaque.

I'll key each handler with a property reference to the matching field: titleLabel, filteredItems, isShowApply, applyLabel, allowSelectAll and isSelectedAll. These presumably go through the builder's invoke operator. The references need wrapping in parentheses so the trailing lambda parses as an invoke call on the reference. I'm keeping the handler bodies exactly as they are, including hiding and disabling select-all together. The same conversion is going into other fragments, such as ValidationSearchAssetsFragment and AttributeListFragment, so the style stays consistent.

The reference type loosens to AtomicReference<ViewStateWatcher<*>?>. That probably lets one shared observer signature serve every fragment, so the inlined observer class has to accept the star-projected type. I still need to check that. Registration order stays unchanged: the observer is registered first and sees null until set() runs.

A test should confirm that each field change reaches the right view. The key case is that allowSelectAll false both hides and disables the select-all control.